Registry lookups in the mod are wrapped in explicit casts, such as casting the dark water source fluid to FlowingFluid and block entries to Block. These casts are noise and can hide real type mismatches. The registry objects should be used with their declared types directly, without casts.

Today DarkWaterBlock passes LiquidBlock a supplier that looks up ModFluids.DARK_WATER_SOURCE lazily and casts the result to FlowingFluid. The item registrations do the same kind of thing, casting each ModBlocks entry to Block before building a BlockItem. The casts probably exist because the registry objects were declared with a wider type than the consumers need. I want the types to line up at the declaration so the compiler checks them, instead of deferring the check to a runtime ClassCastException when the supplier is first called. Removing the casts only compiles if DARK_WATER_SOURCE is typed so that its get() already returns a FlowingFluid, or a subtype. So the ModFluids declaration needs a look, and may need changing along with this.

Once the cast is gone, the FlowingFluid import becomes unused and goes. The same applies to the Block import in ModItems. The supplier stays lazy, and the comment changes to say the fluid is looked up on use rather than cast. The block properties chain stays as it is. I would expect nothing to change at runtime. A build, plus a game launch that places the dark water block and the three block items, should confirm that registration still succeeds.